The response adapter for the NgpAccountUpgrade mutation is declared in an object called CpuMetrics, in the graphql data package. The name says nothing about GraphQL response parsing, so anyone reading NgpAccountUpgradeMutation's ADAPTER, or browsing the adapters, is misled into thinking it has to do with performance metrics. We want the adapter object to have a name that clearly ties it to the NgpAccountUpgrade mutation's response and follows the usual per-operation response-adapter naming. The mutation must keep parsing responses exactly as before, with no change to the query document or the Data shape.

Today NgpAccountUpgradeMutation imports CpuMetrics from the graphql data package and sets its ADAPTER property to CpuMetrics.DataAdapter.obj(). CpuMetrics is a public object whose nested DataAdapter implements Adapter<NgpAccountUpgradeMutation.Data>, and its fromJson hands off to readData. So it is the real response adapter for this mutation. Only the name is wrong. It is unclear why it came to be called CpuMetrics, but it hides what the object does and makes it easy to confuse with unrelated telemetry code.

The fix is a pure rename. I'll rename the object to NgpAccountUpgradeMutation_ResponseAdapter and move it to a file of the same name. That follows the Operation_ResponseAdapter convention GraphQL code generators use, so someone searching for the mutation's adapters finds it next to the operation. I am keeping the nested DataAdapter and its body as they are, because the adapter logic is correct. In NgpAccountUpgradeMutation the import and the ADAPTER initializer then point at NgpAccountUpgradeMutation_ResponseAdapter.DataAdapter.obj(). The DOCUMENT string, the separate NgpAccountUpgradeMutationAdapter import (probably the variables adapter), and the selections import stay the same. I considered leaving a deprecated CpuMetrics alias, but this is internal SDK code, so a clean rename is simpler than carrying a misleading name forward.

Other places may still refer to CpuMetrics. I need to search the project for any remaining imports or references, including other operation classes, tests, and any keep or proguard-style rules that name the class by its old path. Those must be updated too, or the build or runtime reflection will break. I should also check that no genuine CPU-metrics type elsewhere depends on the name, since a real metrics class could share it in another package. The rename should not touch that.

Behaviour should be identical, so a test should pin down that parsing still works. It should feed a representative ngpAccountUpgrade JSON response, with a signupFlowState fragment and a couple of mode variants, through NgpAccountUpgradeMutation's ADAPTER and assert that the resulting Data matches what was produced before. It is also worth a compile-level check that ADAPTER is the DataAdapter from the renamed object, so a stray leftover reference fails fast.